The course home's teachers popup cannot be filled from outside this adapter's package or subclasses. Its only constructor is protected, takes no data and passes layout id 0, so it has no row layout. Callers need to build it from an activity and a teacher list so it renders one row per teacher.

Today the only way to create CourseHomeTeachersPopContentAdapter is the protected no-arg constructor, which calls super(0). That gives BaseQuickAdapter no row layout and no initial data. I will add a public constructor taking an Activity and a List of TeacherListItem. It passes R.layout.live_course_home_title_more_btns_popup_layout_item and the list to super. That is the same row layout DialogTeacherListAdapter uses, so the popup rows probably match the dialog rows. The existing convert override probably binds views from that layout, and I still need to check that its ids match.

I am keeping the protected constructor so any subclass or other caller that uses it keeps compiling. For now the Activity argument is unused. It is there to match the way sibling adapters are constructed, which leaves room for later use. I only need to import List, since Activity is probably already imported. A test should check that an adapter built with a list reports that list's size as its item count and inflates the popup item layout for each row. An empty list should produce no rows.